The DAO helpers that the shared callback classes call on an open database connection have uneven names (lambdaUpdate, insertProfileListLambda, removeDeposit and the like). Some dispatcher branches forward to DAO operations that probably nothing routes through any more. Amount formatting is a loose top-level function. I want consistent DAO helper names, the unused branches gone, and formatting grouped in one place, with no change in behaviour.

In this dispatcher, branch 1 casts p1 to SQLiteConnection and calls ActiveTasksDao_Impl.callInsertList with the captured list. Branch 7 calls DesignDao_Impl.lambdaUpdate with the captured DesignEntity. The deposit replenishment branch calls the bare formatAmount to build the equivalent-amount text. As part of a wider cleanup, the DAO helpers get a uniform run-prefixed naming, so branch 7 becomes runUpdate, matching runInsertList and runDelete in the sibling dispatchers. formatAmount moves under a formatter object, so the call site here uses it qualified. I remove branch 1 rather than rename its target because the ActiveTasks insert probably no longer goes through this class. Before deleting it I still need to confirm that no LambdaFunction is built with branch 1, and check what the when does with an unmatched branch, since any leftover caller would now reach that path.

The same pass touches the other dispatchers. It drops their unused DAO branches and the imports that only those branches used, renames the remaining DAO calls, and changes other call sites such as CashCreditActivity.createIntent and the formatAmount import. A test should check that branch 7 still passes the entity and connection to the DesignDao update. It should also check that the replenishment equivalent string is formatted exactly as before.